The Shearwater download gives wrong dive data. The packed profile values decode to the wrong numbers, so end markers can be missed and samples come out as garbage. The dive summary built from each manifest record stores the page index where the dive's length in seconds belongs. The handler also still uses the old Bluetooth connection holder and its field names, while the rest of the code now uses the shared connection object. I want downloaded dives to show correct durations and correct profile values, and the handler to build against the current connection object.

Today the handler queues outgoing packets on a `BleManager` fetched from `DiveComputerHolder`. It uses `packetQueue`, `sendTimer`, `PacketSendTask` and `waitingForResponse` for that. The holder now lives in the `shared` package and hands out a `BleDiveComputer` whose fields are `packets`, `timer` and `writing`. The write task is `PacketWriteTask`. So the import, the local variable type and the field accesses in the send path and the receive path need updating. The behaviour stays as it is: append a copy of the packet, start a 50 ms fixed-rate timer if none exists, and on the end byte drop the head of the queue and clear the busy flag.

The real bug is in the bit unpacking. Both the dive-data loop and the RLE loop read a 32-bit word with `readInt32Padded` starting at `byteIndex`. They then shift right by `16 - (bitLength + rest)` and mask `bitLength` bits. A field that starts `rest` bits into the first byte of a 32-bit word sits in the top bits, so the right shift is `32 - (bitLength + rest)`. With 16 the code pulls bits from the lower half of the word, which belong to later bytes. That corrupts every value, including the end-marker check. I could instead switch to a 16-bit read to keep the 16. But `rest` can be up to 7, so a field near a byte boundary may span three bytes, and a 32-bit window covers that safely. Fixing the shift constant in both places is the smaller and more robust change.

Second, in the manifest decoding the `DiveSample` is built with `pageIndex` as its second argument and `diveSeconds` as its fourth. The second slot is where the dive's duration is expected, so the duration is wrong. I'll pass `diveSeconds` second, keep `diveDatetime` third, and pass 0 fourth. I should still check the `DiveSample` constructor to confirm what the fourth parameter means and that 0 is a sensible default there. `depth` and `diveData` are unchanged, and depth still gets divided by 3.28084 when the unit flag is imperial.

On edge cases, the masked result is cast to `short` after the shift, which is fine because the field is far narrower than 16 bits. The guard on `diveData.length >= byteIndex` also deserves a careful look, since the padded reader is what handles reads near the end.

A test with Robolectric should feed framed, SLIP-escaped notifications through `onDataReceived` on a fresh holder connection. It should check that a frame is taken only once its end byte arrives and its claimed length is met. Manifest records containing escaped bytes should decode to the right datetime, duration and depth, in metres and in feet. A hand-packed dive of 9-bit values straddling byte boundaries should unpack to the exact values and stop at the end marker. The answered packet should also leave `packets`.